The asset display screen misbehaves across rotation and other recreation. If a user opens a promotion in the Promotions tab, switches to Info and rotates, the screen does not come back on Info. The saved sub-screen also belongs to the wrong tab, so the tabs end up confused. If the screen rotates while its channel is still loading, the destroyed screen's late answer can still be applied. The screen can also try to restore tabs it never had. The toolbar may be missing after a restore, and a debug log line can crash when no channel is loaded. The screen should come back exactly as the user left it.

When `DisplayActivity` builds its tabs in the restore path, it adds each tab view to `tabs` and then checks whether `selectedTabIndex == tabs.size()` before reusing the fragment found by tag. After the add, the new tab sits at `tabs.size() - 1`, so the check is off by one. The selected tab never reuses its own fragment, and the tab right before it can grab a fragment that is not on screen. I'll change all five checks (Info, Contact, Gallery, Calendar, Promotions) to compare against `tabs.size() - 1`.

The second cause is the saved sub-fragment state. `activeFragmentIndex` and `activeFragmentTag` only change when a sub-fragment is pushed, for example by opening a promotion detail. They stay as they are when the user switches tabs, so after Promotions → detail → Info, a rotation saves the promotion detail as the active piece of the Info tab. In `showTab` I'll set both from the tab being shown: `getCurrentlyActiveFragmentIndex()` and the tag of its active fragment, which gives index 0 when the root fragment is active. In the restore branch that finds the saved index, I'll also call `setupToolbar()` before `showTab`. That branch returns early, and it probably skips the toolbar setup that the normal path does.

The third problem is loading. When `selectedAssetId` is set but `data` is null, `onCreate` passes `savedInstanceState` on to `loadDataAndShow`. A screen saved before its channel arrived never had tabs, so restoring from that bundle makes no sense. I'll pass null so the screen starts fresh. The `onResponse` callback also applies its result to whatever instance issued it, even one that a rotation has already destroyed. One fix would be to cancel the request on destroy, but the request API shown offers no cancel, and `MainActivity` already guards with `isRunning()`. So in the callback I'll return early when `!isRunning()` and set `reloadOnResume`. `onResume` then clears the flag and calls `loadDataAndShow(null)`. A screen that was only paused or stopped gets its data again when it comes back. A destroyed one just drops the answer, and its replacement has already started its own request from `onCreate`.

`MainActivity` needs the same treatment in its push-notification lookup. Right now it returns silently when it is not running, leaving `isLoading` set and the asset never shown. It should clear `isLoading`, keep the asset and layer ids, and replay `showAssetFromPushNotification` from `onResume`.

Separately, the log line in `goBackToMainAndLoad` dereferences `data.getSelectedAsset()` unconditionally. It can be reached without a loaded channel, or with no selected asset, so it needs a null guard that logs null in those cases.

A Robolectric test should cover both halves. For the tabs: open Promotions, tap a promo item, switch to Info and rotate. The new instance must not be finishing, Info must be the marked tab, and the `InfoFragment` must be visible. Tapping the first tab must then hide it, which shows the tab fragments aren't mixed up. For the late answer: hold the async executor, launch the screen for asset 1002, rotate, then release the held tasks. The rotated screen must end up with the `1002-web` fragment and its own tab bar, and the old instance's answer must not interfere.